The signed-in user's login is handled by several separate UserManager classes, each in its own package and with differently named methods. Callers can disagree about who is logged in. One account holder is wanted, used everywhere, so that saving, reading and clearing the login behave the same on every screen.

Today ReportCallback imports UserManager from utils and calls getUser(). Other callers import one from user or kd and call saveLoginData or saveLogin. With several holders, the login a screen reads may come from a different store or key than the one another screen wrote. I am moving every caller onto the single account.UserManager. Its getLoginRes reads the saved LoginRes, and saveLoginRes also writes the jwt under "token". For ReportCallback this means swapping the import and calling getLoginRes(). It then still sets register_channel and puts the result under "user" as before.

I keep the instance field so Java callers such as this one keep their instance-style calls. getLoginRes asserts non-null, so a success callback that arrives after logout would throw. The callback probably only runs for signed-in users, but I still need to check that. A test should pin down a save/read round trip across a fresh store, along with the token, the invite link, the register channel, and logout clearing both keys.